The helper in the `clicks` package is named `TextSizeAdapter`, yet its only job here is to attach a click listener to a view through `bindClickListener`. It has nothing to do with text size, so anyone reading the binding code that wires up button callbacks gets misled. The class should carry a name that says it binds clicks, and every place that uses it should follow, with no change in behaviour.

Today `TextSizeAdapter.bindClickListener(view, listener)` just calls `view.setOnClickListener(listener)`. The binding classes call it only inside the full-rebind branch, which in this Kotlin binding is guarded by `dirtyFlags and 0x10L`. Here it wires `mCallback1` through `mCallback5` onto `mboundView1`, 2, 4, 5 and 6, with `applyClickScale` applied first on `mboundView6`. The problem is purely the name. I'm renaming the class to `ClickAdapter` in the same package rather than adding a new class next to the old one. A leftover alias would keep the misleading name alive, and a clean rename is cheap because the method signature stays the same.

The rename has to happen everywhere at once, or compilation breaks. That covers the class file itself and the imports and call sites in the Kotlin and Java binding classes, including the one in the mine-fragment binding that uses the fully qualified `clicks.TextSizeAdapter`. I still need to search the project for any other reference, such as layout XML or other binding classes. Since behaviour is unchanged, a test only needs to confirm that clicking each bound view still calls its callback with the expected id on a full rebind.